Several screen tests each carry their own copy of the code that reads the text of every row in a list and finds the row showing a given text. The copies have drifted: the timeline test never lays out its recycler view, the events test lays it out with less room than the people test, and the events row lookup does no layout at all. A recycler view only binds the rows it has room for, so rows can silently go missing. All tests should see every row the same way.

Today TimelineTest's messages() and row() walk the RecyclerView's children as they stand, EventsTest's names() calls measure(0, 0) and lays the list out at 1000 by 5000 before reading, while its row() reads without laying out, and PeopleTest's rows() lays out at 1000 by 20000. Because a RecyclerView creates child views only for the space it is given, a list that has not been laid out, or was given too little height, returns fewer rows than the adapter holds. Whether a test passes then depends on which copy it happens to use. I want one pair of helpers in AppRunner, next to the existing view lookup: texts(list, textId) and row(list, textId, text). Both lay out first, using the larger 20000 height so longer lists still fit. Layout happens only when the ViewGroup is a RecyclerView; other groups already hold all their children, and I do not want to disturb their geometry.

The callers become one-liners. TimelineTest keeps its check that the top screen is a TimeLineFragment. EventsTest keeps returning an empty list when the list is null, because the helper assumes a non-null group. The failure message turns into a generic "no row" followed by the text, which is still clear enough. A test should show that a long timeline or event list reports rows that sit below the first screenful, and that row() finds such a row without the caller laying anything out first.